In the lot chapter order screen, the VIP offer checkbox does nothing to the order. Ticking it should make the purchase carry the offered VIP plan, and unticking it should drop the plan again. Otherwise a user who opts into the VIP bundle is charged for the chapters only.

When `vipInfo` is present, the code sets the host activity on `vipPayView` and fills it through `updateVipInfo` with "2" and the discount. Nothing connects the checkbox state to `lotOrderPayView`, so whatever parameters that view sends ignore the user's choice. I plan to take the params map from `lotOrderPayView.getParams()` and register a `CompoundButton.OnCheckedChangeListener` on `vipPayView`. On check it puts `vipInfo.extend` under "extend", and on uncheck it removes that key. This assumes `getParams()` hands back the same live map that is later submitted, not a copy. I still need to check that. The vip view needs a `setOnVipCheckListener` hook that forwards its checkbox events, and that change lives in another file.

There are a few edge cases. If the box starts out checked, the listener may never fire, so the initial state could be missed. `vipInfo.extend` might be null. Repeated toggles must leave no stale key behind. A test should pin down that "extend" is present exactly while the box is checked and absent otherwise.